When an app update is available, the immediate update flow should start only when an update check is made, not just because the main screen comes back to the foreground. The settings test should make this explicit so the behaviour cannot quietly regress.

The current test launches MainActivity and swaps in a FakeAppUpdateManager. It first confirms that `getTypeForUpdateInProgress()` is null. It then sets an update as available, calls `startUpdateCheck()`, and asserts that the immediate flow is visible. It also covers the case where no update starts nothing. What it never checks is what resuming the activity does while an update is available. So if `onResume` were to start the flow by itself, the test would still pass. I still need to look at what `MainActivity.onResume` does with the update manager today, since it probably only resumes an update that is already in progress.

I keep the existing structure and add one step between `setUpdateAvailable(2)` and `startUpdateCheck()`. That step calls `main.onResume()`, settles with `AppHost.settle()`, and asserts that `isImmediateFlowVisible()` is false. Because nothing is in progress at that point, any flow that appears there would come from resume alone, which is exactly what the test should rule out. The existing assertion after `startUpdateCheck()` then proves that the check is what starts the flow. I rename the test so it says the flow starts on the check.